The stat-upgrade screen's routine that lights the armor, move and rotation pips and computes the three upgrade costs uses single-letter locals (`i`, `j`, `k`, `f`). Nothing shows which value is which stat. Armor is read third but is `k`, and `f` is only the armor base cost. This makes it easy to pair the wrong stat with the wrong pips or cost when editing. I want the routine readable at a glance, with every variable clearly tied to its stat. Pip lighting, cost values and labels must behave exactly as they do today.

Right now `updateStatPips` reads "MoveSpeed", "RotationSpeed" and "Armor" from `chassisProperties` into `i`, `j` and `k`. It then runs three loops that turn pip `n` on when `n <= level - 2`. After that it reads the same three values again, stores the first stage threshold in `f`, and computes each upgrade cost as base plus level times 0.7 times base, truncated to int. The base for each stat comes from `TurretTank.stageThresholds` at indices 0, 1 and 2. The armor cost puts the terms in a different order and uses `f` for the base. The comments spell out both the pip rule and the cost formula, but the variable names don't. A reader has to trace `k` back to "Armor" to see that the first loop and the first cost line belong together.

The need is purely readability. I'll rename the three stat locals to `move`, `rotation` and `armor`, and `f` to `armorBaseCost`, so that every comparison and cost line reads as what it means.

The code invites more changes than that. I could drop the second read of the three properties, which looks redundant within this method. I could rewrite the armor cost in the same order as the other two, or pull the repeated pip loop into a helper. I'm leaving all of that alone. The job here is a rename that provably keeps behaviour unchanged, and keeping the structure identical makes that easy to check. The armor reordering is probably harmless, since it only swaps the operands of one float addition, but folding it in would blur what this edit is for. Any cleanup of the re-read or the loops can be its own change.

There are no new behavioural edge cases. The points to check are mechanical. Each loop must still compare against the stat whose pips it lights: armor with `armorPips`, move with `movePips`, rotation with `rotationPips`. Each cost line must still pair a stat with its own threshold index. The new names must not shadow any field of the scene with the same name, which still needs a look at the class's fields. Nothing outside this method should need to change, because only locals are renamed.

A test should pin down the current outputs so the rename can be checked against them. Level 1 lights no pips, and level 9 lights all eight. A mid level lights exactly `level - 1` pips in the right row. With a base of 50 at level 3, the cost comes out at 155, as the comment states. Setting the three stats to different levels, and checking that each cost label shows its own stat's cost, would catch any crossed rename.